When the welcome countdown is stopped and then started again, it resumes from wherever it was stopped instead of starting over from five. A restart after a stop should always count the full countdown again, so that the welcome screen gets its full delay each time.

The stop method cancels the timer task and nulls it, but it leaves elapsedSeconds untouched. The task's run method computes delaySeconds as COUNTDOWN_SECONDS minus elapsedSeconds and then increments the counter. Only the self-cancel path, when delaySeconds goes below zero, resets the counter. So stop followed by startCountdown continues the old count. The fix is to zero elapsedSeconds in stopCountdown, right after cancelling the task. That matches how the other WelcomeViewModel should also reset its tick on stop. I am not resetting in startCountdown. A restart while the countdown is still running should keep going, and the comment in run needs to say both of these things.

A test should start the countdown and wait until it posts 4. Then it should stop and start again, wait for a different value, stop, and assert that the live data holds 5. That shows the count restarted from the top rather than going on to 3.